Non-fatal diagnostic reports are scattered across several in-house helpers with different names and package paths: ErrorReports with CrashReporter, ErrorReporter, and ApplicationErrorReporter. The brush state checks, such as a stamp bitmap that disagrees with the config, should report straight to Firebase Crashlytics as non-fatal exceptions. Reporting then runs through one consistent path and the wrapper layers can be retired.

In BrushState, the spacing basis calculation and stampWidth() each check whether the stamp bitmap (stampScaled or stampBitmap) agrees with brushConfig.hasBitmapStamp(). On a mismatch they call ErrorReports.logFailure(CrashReporter.getInstance()) and carry on with a fallback: brushConfig.size or 120 when the bitmap is null, and the bitmap's own dimensions otherwise. The same pattern appears in StampPainter, BrushTool and StrokeRenderer, and in the gradient, colour picker and controller code, through several differently named wrappers. I will replace each call with FirebaseCrashlytics.getInstance().recordException(...) and leave the surrounding control flow and fallback values exactly as they are.

A shared helper would keep some indirection, but calling Crashlytics directly makes the reporting visible at each site and drops the dependency on the wrapper classes. Where the old call carried a message, such as the null text layer or the node-deletion guards, the message goes into the Exception. The brush checks had no message, so they get a bare new Exception(), and the stack trace identifies the site. The wrapper classes themselves probably become unused, which still needs a look. A test should confirm that each mismatch case still returns the same fallback, records one non-fatal, and does not throw.